Reading a grid cell's title text is spelled out by hand in several places: the Start helper's cell printout and the GridViewExampleActivityTest assertions. Each one finds textView1, casts it and converts it to a string. Tests should be able to read a cell's title as plainly as they already read its icon name.

Right now Start has helpers for opening the activity, getting a cell from the grid, and resolving a cell's icon resource name through iconName. There is no equivalent for the title. The printing loop in Start looks up textView1 as a TextView and concatenates getText() directly. GridViewExampleActivityTest does the same for the first and last cells, with an explicit cast and toString() inside each assertEquals. This forces the test file to import TextView and repeats the view id in more places than needed.

I'll add a static title(View) next to iconName that finds textView1, casts it to TextView and returns the text as a String. The loop and the tests will both call it. Returning a String instead of the raw CharSequence keeps assertEquals comparisons against string literals straightforward. The printed output should stay the same, since concatenation already stringified the text. After this, the TextView import in the test becomes unused and should go. The existing assertions on cell 0 and cell 17 titles remain the check that the helper reads the right view.